The networking helper has misleading names. In `getOrderList`, the parameter called `page` is really a zero-based sort type that reaches the server as the order value. The parameter called `range` is actually the page number. The comment describes paging when it should describe sorting. There are also typos: the emergency-contact API method is spelled "Emergenct", and the withdrawal argument is called `backCard` instead of a bank card.

These names invite callers to pass the wrong values. The naming and comment should say what each value really is. What goes over the wire and how existing callers behave must not change.

Right now `getOrderList(type, page, debt, range)` maps the tab index to a server status and normalises `debt`. It then calls the order API with longitude, latitude, `range`, `page + 1`, status and debt. The comment says page numbers are zero-based and sent one-based. But the slot that receives `page + 1` is the order/sort field, and the slot that receives `range` is the page. The names are simply attached to the wrong values.

I'll rename the parameters to `type, sortType, debt, page` and keep their positions. The API call then becomes `page, sortType + 1, status, debt`. Because the positions don't change, every existing caller passes the same value into the same argument, and the request stays byte-for-byte identical. That is why I'm renaming instead of reordering the parameters: reordering would silently change the meaning of every call site. I'll rewrite the comment to say sort types are zero-based and sent one-based as order. The status mapping, the `debt` handling and the note that location must already be set all stay as they are.

While I'm here I'll fix two typos. I'll rename `saveEmergenctContact` to `saveEmergencyContact` in both `AccountApi` and this helper. I still need to search the project for any other references to the old method name, because those would stop compiling. In `withdrawal` I'll rename `backCard` to `bankCard`; it still goes into the "cardnum" field.

A test should check that `getOrderList` sends its second argument plus one as the order value and its fourth argument unchanged as the page, with status and debt as before. It should also check that the emergency-contact and withdrawal requests carry the same payload keys as before.